The match info fragment overrides lifecycle callbacks and uses fragment state under short, opaque names (G, N, O, C(), D(), S, a0()). A reader cannot tell that these are onCreate and onResume, or what the banner condition checks. The code should use the standard fragment API names so it can be read and maintained like the other fragments.

Today MatchInfoFragment overrides G and N. N sets the field O to true, then checks C(), D() and S. If all three hold, it logs "onResume: inInfo" and loads a banner into binding.adContainer, using a0() as the context. These are the create and resume callbacks, written under names nobody recognises. Setting O by hand stands in for calling the superclass. I'll rename the overrides to onCreate and onResume, replace O = true with super.onResume(), and use isAdded(), isVisible(), getUserVisibleHint() and requireContext().

The condition keeps its meaning: the banner loads only when all three checks pass, and super.onResume() runs before the check either way. binding still comes only from onCreateView, so that precondition stays the same. SearchFragment, VenueFragment and PointsFragment get the same renaming, and any other fragments using these names probably need it too. A test should check that the banner call happens only when the fragment is added, visible and hinted visible, and never otherwise.